Player's render method and Bullet's update carry needless temporaries, such as a local alias of the arm texture, and redundant casts. They make the drawing and trail code harder to read. Tidy them up so the code is clearer, without changing how the player, arm or bullet trail look or behave.

In Player's render, I copy playerArm into a local called tex and then pass tex to the arm's sb.draw call. Every other argument in that call already reads playerArm for the width, height and origin. The alias never gets reassigned, so it adds nothing. I'll drop it and pass playerArm directly. The arm still rotates about its left middle edge and sits 6 pixels below centre, shifted by gunX. The position, origin and angle arguments stay exactly as they are.

Bullet has the same kind of noise, so I'm clearing it up at the same time. There's a one-use Vector2 temp, the tempStart and tempEnd locals, and casts to ParticleEmitter that probably aren't needed because getEmitters().first() already returns that type. Removing the casts makes the ParticleEmitter import unused, so that goes too. One thing to check is that getStartPos and getEndPos have no side effects, since they'll now be called twice. Nothing here changes behaviour, so the existing rendering tests or a visual check should show identical arm placement and bullet trail angles.